The error-page kinds (no data versus network failure) are today reached only through ErrorView. Activities and fragments that show error pages should refer to the kind on its own, without going through the view class. Sharing one top-level type keeps callers consistent and decoupled from the widget.

Right now WeightHistoryActivity passes ErrorView.ErrorType.NetWork to requestError when a request fails. When a success comes back with isDateEmpty set, it passes ErrorView.ErrorType.NoData, which shows the no-data page instead of the list. The fragments already take a bare ErrorType in showError. So the enum should live in the widget package as its own type with the same two constants, NoData and NetWork, and every caller should import it directly. The alternative is to keep the nested enum and only add imports, but that would leave two names for one concept.

In this activity the fix is small. I import com.daltalix.fhrinstruments.widget.ErrorType and swap the two qualified references. RemoteMonitoringItemListActivity needs the same edit. I still need to check that requestError in PullRefreshActivity and ErrorView itself accept the top-level type, and that no other caller still uses the nested name. A test should check that a network error selects NetWork and an empty success selects NoData.